Every "Random item from list" printout in RandomDemo2 goes through a helper class called `a_2`, using a method called `A`. The same call appears in many other classes too. Neither name says what the helper does, which is to append the picked item to the prefix builder and print the result to a stream. Anyone reading or changing these demo routines has to open the helper to understand a single line. I want the helper and its method to have names that say what they do, and every call site to use them. Printed output must stay the same.

Today, each routine in RandomDemo2 that picks a random item follows the same pattern. It builds or fills a list, shuffles it with some Random, and calls `ListUtils.pickRandom` with a fresh `new Random()`. It then hands three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked string, and `System.out`. Judging by those arguments, the helper probably appends the item and prints the builder to the given stream. The class is imported at the top as `android.support.v4.media.a_2`. The call appears in about ten methods in this file, including `checkDateAgainstClock`'s neighbours and the methods that later call `printLineAndNumber`.

There is no bug in behaviour. The problem is readability. `a_2` and `A` tell a reader nothing. Because the call is repeated so often, every one of these methods carries an unclear line in its most visible spot. The other classes doing the same thing (FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks) show that this is a project-wide naming issue, not a local one.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. The call sites then only change the identifiers, and the argument order stays the same: builder, item, stream. I considered two alternatives. One is to inline the call as a plain `System.out.println("Random item from list: " + item)`, since the builder always starts with a constant prefix. But one call site creates the builder with `new StringBuilder().append(...)`, and I haven't checked the helper body. It may format the output differently, or handle a null item in its own way. A pure rename keeps that behaviour whatever it is. The other alternative is a local wrapper in RandomDemo2. That would leave the unclear name in every other class, so renaming at the source is the right scope.

In this file, the import and each call site switch to the new names. Other files that use the fully qualified name `android.support.v4.media.a_2.A(...)` need the fully qualified new name. The FillerRoutines variant that imports the class needs its import updated the same way. The helper class itself is renamed in its own file. I'll then search the whole project for any remaining reference to `a_2` or `.A(`, including ones in files I haven't opened yet. A missed reference would be a compile error, not a silent change.

There are some edge cases to think about. A few methods print and then throw, wrapping a checked `Exception` in a `RuntimeException`. Others return a fixed string such as "solo", whatever item was picked. These keep their order of effects, because only the name of the printing call changes. The comment about a possibly empty list notes that `pickRandom`'s handling of it lives in ListUtils. The rename doesn't touch that, and whatever the helper does with a null item stays the same.

For tests, the useful check is that the printed line is unchanged. I would redirect `System.out`, run a method such as the one shuffling "poll", "impulse", "randomly", "arouse", and assert that the output contains exactly one line starting with "Random item from list: ". That line should end with one of the list's elements. A direct test on `appendAndPrint` should also pin down its format: a given builder and item produce the prefix followed by the item, written to the supplied stream.